The teaser screens no longer compile against the reworked game canvas. It has renamed its members: the sound player, the save object, the chapter counters, the hub refresh and the pointer callback all go by new names now. TeaserThreeScreen still uses the old names. It has to be brought in line so the build works again, with the third-chapter teaser behaving exactly as before.

TeaserThreeScreen does three things with the canvas. On entry it resets sounds through canvas.soundPlayer. It handles taps in pointerPressed. When the last stage finishes it shows the "Commandments" card, sets canvas.chapter to 3, raises canvas.maxChapter, saves through canvas.saveGame and refreshes canvas.hub. The new Game class exposes sound, saver, level and maxLevel instead. The screen callback is probably called onPress now, matching TeaserOneScreen and TeaserTwoScreen. I am not adding aliases on the canvas, because the sibling teasers already use the new names and two vocabularies would only linger.

This is a rename only. The stageTime guard, the stage sequence and the order of reset calls stay as they are. The maximum is still computed after the level is set, and saving still happens before the resets and nextScreen. The one thing I still need to check is that canvas.refresh() does what hub.refresh() did. A test should finish the teaser and then assert three things: level is 3, maxLevel is never lowered, and a save was written.